Date helpers and preference flags are named inconsistently, and call sites use different names for the same operation. Examples are DateUtils.format, daysBetweenMillis and dayDifference, the RowModel row builders, and the expiration "already shown" preferences. I want one consistent naming scheme everywhere so the code is easier to read and maintain.

In the expiration fragment, the thirty-day screen formats the expiration date with DateUtils.format using "MM/yyyy". Both Continue handlers set preferences.expirationCard10DaysAlreadyShown or expirationCard30DaysAlreadyShown to true and then dismiss the dialog. The rename effort settles on DateUtils.formatMillis for formatting a millisecond timestamp. It also settles on is-prefixed names for boolean preferences, so those two flags become isExpirationCard10DaysAlreadyShown and isExpirationCard30DaysAlreadyShown. This file only updates its call sites to match. The behaviour should stay identical: same format pattern, same flag set on the same branch, same tracking event before dismiss.

The rest of the sweep touches other call sites. They move to dayDiff, to RowModel.fromTimestamp and fromEntity, to the app.transactions2 view holders, and to the animate parameter name. The preferences class and DateUtils probably need the matching declarations, which still need a look. Any remaining users of the old names must be updated or the build breaks. Because the flags are probably persisted, I should check whether the storage key changes with the property name. If it does, users who have already seen a notice would be shown it again.